On the remark/profile edit screen, the nickname field strips every "0" character from the stored username or nickname. A name like "Leo2005" appears as "Leo25", and saving it corrupts the name. Only a value that is exactly "0", which stands for "no value", should be blanked. Genuine names should appear unchanged.

Right now RemarkActivity fills mEtNickName with getUsername(), or getNickname() when the username is empty, and calls replace("0", "") on it. That removes every zero anywhere in the string. The intent was probably to hide a placeholder "0" coming from the backend, the same way the mobile check compares getMobile().equals("0"). Using a plain character replace is the bug. MeActivity has the same pattern for mTvNickName and needs the same fix, so both screens agree.

I'll use replaceAll("^0$", ""), which blanks only a value that is exactly "0". I could instead wrap each call in an equals("0") conditional like the mobile branch, but the anchored regex keeps each line a single expression. The nickname branch still has no emptiness check here, so a null nickname would still fail; that is out of scope. A test should check that "0" becomes "", "Leo2005" stays "Leo2005", and "00" stays "00".